The joke-list code is hard to read because of vague names. The constructor takes its fragment as `f`. The list type that gets resolved before each request sits in `tmpType`, even though it is the list type actually requested. I want these names to say what they hold, consistently across the joke-list refresh code, so that the GOOD-to-WEBGOOD fallback is easier to follow and maintain. Behaviour must not change.

In `JokeListListener`, `onRefresh` reads `last_good` from the `pref_haha` preferences and takes the fragment's content type into `tmpType`. If that type is GOOD and more than an hour has passed since `last_good`, it switches the value to WEBGOOD. It then resets `startPage` to 1 and builds a `JokeListQuery` with that type. The name `tmpType` hides that this is the list type actually sent to the server. The constructor parameter `f` is just as opaque. I will rename them to `listType` and `fragment`. The parameter now shadows the field, so the assignment must keep `this.fragment`.

I am choosing plain renames over something larger, such as pulling the fallback into a shared helper. `JokeRefreshTask` has its own variant that falls back on `AppGlobals.isUpdating` instead of the hour check, so merging the two would change behaviour. I will apply the same renames there, and use clearer parameter names in the nearby handlers and the manager. This is a pure rename with no logic change. Tests should pin that a GOOD refresh still becomes WEBGOOD only when `now - lastGoodTime` is strictly greater than the hour, and that page 1 is still requested.